The default list adapter that the book pages use is named `BaseGalleryAdapter`, but it backs ordinary item lists such as downloads, search results and the library, not a gallery. The name misleads readers. Every page should refer to the adapter under a name that says what it does, and page behaviour should stay the same.

In `BaseDownloadTaskDeletePage`, release() fills in defaults. It creates a `DownloadManagePresenter` if no delete task exists. If `getListAdapter()` returns null, it creates `new BaseGalleryAdapter(this)`. After that it calls the base release, and only then attaches the change listener and the presenter's adapter. The logic is fine. The only problem is the adapter's name, which is being renamed to `ItemListAdapter` across the widget package. Here I change the import and the one construction site, so the null check, the ordering and the constructor argument stay exactly as they are.

The same rename has to reach every other user: the store, library, web, downloading, search and read pages, and `WfItemBookPage`, where `setItemsController` gets the default. `BaseBookReadWebPage` also moves from `PageBase` to `PageController` for its catalog cast, so that file changes in two places. The rest of the project, including layouts and reflection, still needs a search for leftover references to the old name. No new behaviour needs a test. A build, plus a check that each page still gets an adapter by default, covers the change.